The set functions setgeomittel and setvarianz report the wrong errors. When setgeomittel is given a non-simple set, its message names "setmittel". Inside setvarianz, several validation messages name "setgeomittel". Worse, the specific validation errors raised inside these functions never reach the user. An empty set, non-real elements or mismatched units all end up as the generic "only possible with simple sets (vectors)" message, so users can't tell what is actually wrong with their input. Each function should report its own name and the specific reason for the failure.

Both the geometric mean and the variance handler wrap their work on the CalcVector in a try block that ends in a bare catch of Exception with an empty body. After the block, each falls through to a generic FormelParserException saying the function only works with simple sets (vectors). The targeted checks inside the try, such as dimension zero, an element that is not CalcLong, CalcDouble or CalcDoubleEinheit, or a rechenEinheit that differs from the first element's, all throw FormelParserException. Because FormelParserException is probably a subclass of Exception (the catch is written as if it absorbs everything), those throws are swallowed. The user only ever sees the generic fallback message, so the careful per-case messages are unreachable.

The fix I prefer is to add a catch clause for FormelParserException ahead of the generic one that simply rethrows it. Any other exception, for example a ClassCastException or an arithmetic surprise from unit handling, still falls through to the generic message. That keeps the current behaviour for unexpected failures. I could instead remove the empty catch entirely, but that would let arbitrary runtime exceptions escape from the parser, and I don't want to widen the failure surface here. Moving the validation outside the try would also work, but it restructures more code for the same result.

The messages also need correcting. The fallback at the end of the geometric mean handler says "setmittel" and should say "setgeomittel". In the variance handler, the dimension-zero check and both checks inside the element loop (type and unit) say "setgeomittel" and should say "setvarianz". The type check on the first element already says setvarianz, and so does the variance fallback. The geomittel handler's inner messages still need a look to confirm they name setgeomittel. I'm only touching these two handlers, although other handlers in the class may share the swallow pattern and are worth checking.

Tests should pin down the distinct messages now surfacing. Calling setvarianz on an empty set should yield the dimension message naming setvarianz. A set mixing units should yield the unit message, and a set containing a non-real element should yield the type message. Passing a non-vector to setgeomittel should yield the fallback naming setgeomittel. Valid inputs should still return the same values and units as before.